On the Record Birth screen, offspring cards are numbered from zero, so the first baby shows as "Baby #0". Farmers expect counting to start at one. The first card should read "Baby #1" and each later card should follow in order.

BreedingItemContent is the per-item content of the offspring list. It passes the raw LazyColumn index straight into BreedingComposablesKt.OffspringFormCard as the card's number. The card probably builds its "Baby #" heading from that first argument, which is why the labels start at zero. The simplest fix is to pass index + 1 at this call site. The remove lambda keeps using the raw index to pull forms[index] out of the view model's list, so removal still targets the right entry. I could instead add one inside OffspringFormCard, but that would shift numbering for any other caller, and that still needs a look. Keeping the display offset at the call site and the data index in the remover keeps the two concerns apart. I also update the class comment.

The edge case is renumbering after a removal. If the first card is deleted and another is added, the cards should read "Baby #1" and "Baby #2" again. The deleted card's data, such as its birth weight, must not end up saved. The birth UI test should enter a weight, add a card, remove one, add another, check for both "Baby #1" and "Baby #2", and assert that no animal row carries the removed weight.